The ban list crashes when any banned user's uid has fewer than six characters, because the uid masking assumes at least six. Such short uids should display masked, with whatever characters exist, instead of bringing down the screen that lists banned users.

In BanUsersAdapter.convert, tv_uid is set from item.uid.substring(0, 2) + "**" + item.uid.substring(4, 6). substring throws StringIndexOutOfBoundsException whenever the end index passes the string length, so any uid shorter than six characters makes the row bind fail and crashes the list. The existing comment even admits this. The masking pattern stays the same: first two characters, a literal "**", then the fifth and sixth characters. Only the out-of-range access needs fixing.

I'd use take(2) plus drop(4).take(2). Both clamp at the string's length, so short uids give partial or empty pieces and never throw. An explicit length check with a fallback would work too, but it adds branches and still has to settle what to show. For uids of six or more characters the result equals the old substring output, so normal rows look the same. Tests should cover lengths 0, 1, 2, 4, 5, 6 and a longer uid. For example, "abcde" should become "ab**e" and "abcdefgh" should become "ab**ef". A null uid would still fail, so whether BanUsersBean.uid is non-null probably needs a look.